The click handlers in MainActivity3 use local variable names that say nothing about what they hold. Examples are `nnn` for a scheduled executor, `aspw` for a literal string that gets a character replaced, and `fep` for a file reader. Reading these handlers means tracing each variable back to where it is declared. The same cleanup is happening across the other activities in the app. I want these locals to have descriptive names, with behaviour left exactly as it is, so the handlers can be read at a glance.

Three locals in MainActivity3's handlers have opaque names. In one handler, `nnn` holds a four-thread scheduled pool: the handler submits a runnable that sleeps briefly and then shuts the pool down. In another, `aspw` holds a long literal that is reassigned to the result of replacing 's' with 'h'. In a third, `fep` is a FileReader that is opened only if the file "waajxmnmexpchxqvxhlbz.txt" exists, and it is closed in a finally block after a null check. Nothing about how these work is wrong. The problem is only that the names hide the role of each variable.

I'll rename them `executor`, `rawText` and `reader`. These match the names used in the sibling activities: `executor` in XsyymffxeacozirnrvaActivity, `rawText` for throwaway literal strings in several places, and descriptive file and intent names in HubActivity. Using the same vocabulary everywhere is better than making up new names for each file. For `aspw` I'm keeping the reassignment of the replace result rather than removing the string. That keeps this step a pure rename and leaves the question of whether the string is dead for a separate decision.

The renames have to cover every use. The pool is used in `execute` and `shutdown`. The reader is used in the assignment, the null check and `close`. Before settling on the names I need to check that `executor`, `rawText` and `reader` don't collide with fields or with other locals in the same anonymous-class scopes. Java rejects a local that redeclares another local in an enclosing block, and one that quietly shadows a field makes the code confusing. There is no new logic here to test, so the check is that the project compiles and that the handlers behave as before. That means the same animations in the same order, the reader still closed on every path, and the pool still shut down after the task is submitted.